On the edit-belong screen, failures are reported as success or not reported at all. When one save path fails it shows "修改成功" and closes the screen. When another save fails nothing appears. A loading dialog is also shown as the activity opens, before any request starts. Users should see a failure message and stay on the screen, and the loading indicator should appear only while work is in progress.

In onCreate, `loadingDialog` comes from `UiUtils.showLoadingDialog(this, "登陆中...")`, which probably displays the dialog right away, before any save has begun. I'll use `UiUtils.createLoadingDialog` so the dialog is only built there and shown later. I still need to check that this method exists in UiUtils, and that the save code calls `show()` on the dialog before starting the request. Otherwise no indicator will appear at all.

In the first save callback, the else branch dismisses the dialog, shows "修改成功" and calls `finish()`. That is the failure branch, so it should show "修改失败" and leave the activity open, so the user can retry. In the second save, `done(AVException e)` only handles `e == null`, and that path refreshes the current user. A non-null exception is silently ignored, so I'll add an else branch with the same "修改失败" toast. I'll also reword the comment to say the success toast needs both the save and the refresh to succeed. A test should check that a failed save shows "修改失败" and does not finish the activity, and that opening the screen shows no dialog.